Recorded graphics that call setPeakFunction do not play back correctly. The peak function's arguments (two booleans, five doubles, an int and the function object) are written to the stream, but on replay they are not read back in the way they were written. The leftover values then get consumed by the drawing operations that follow, corrupting the rest of the replay. Playback should reproduce the peak function call exactly and leave later operations untouched.

Right now setPeakFunction writes the plain opSetPeakFunction code and then its arguments: new_plane, five doubles, density_index, facet and the FISTfunc. The comment in the else branch of dispatch explains the failure. An op with no matching branch reads no arguments, so everything it left in the boolean, double, int and object streams is taken by the ops after it. I still need to confirm what dispatch does with opSetPeakFunction today. Either it has no branch at all, or one that does not read the values as they are written. Either way the recorded arguments are not consumed correctly.

I don't want to renumber or reinterpret the existing opSetPeakFunction code, because streams already written with it would change meaning. Instead I'll follow the pattern used by opSetFont2, opSetFontSize2 and opFillRect2. The recorder writes opExtended followed by an int holding a new opSetPeakFunction2 code. That code is a field defaulting to -1 and is assigned from ext_seed at the end of the extended-code initialisation, so every existing extended number stays the same.

The new dispatch branch has to read the arguments in exactly the order they are written: a bit for new_plane, five doubles, a bit for density_index, an int for facet, then the next object cast to FISTfunc. Swapping the two booleans would silently corrupt playback. A test should record setPeakFunction between two other ops, with distinct values in every argument, including different values for the two booleans. It should then replay the recording and check that the destination receives the same arguments and that the following op still gets its own values.